Callers waiting on SCUser's download and sync callbacks never hear back when something goes wrong. This happens on a failed download, an unsuccessful sync response, or a sync response that fails to parse. Any of these should report failure through the callback, so callers can stop waiting and react.

Right now the download path in SCUser calls callback?.invoke(true) on success, but its result.failure block is empty. A comment there even says a failed download never invokes the callback. The sync path is the same. When SyncApiResponse comes back with success false, it returns from the success block without calling the callback, and the catch around Gson parsing only logs "Sync API Response did not parse correctly". Any caller that waits for the callback, for example to dismiss a spinner or retry, just hangs.

The fix is to call callback?.invoke(false) in each of those three places and update the comments to match. I'm not changing the callback's signature or adding error details, because a boolean is already what callers expect. I should check that the sync's own result.failure branch also reports false. Tests should pin down that exactly one invocation with false happens for a network failure, for success false, and for malformed JSON, and that there is no double call after a partial success.